Callers of InsightItemList need its parameter names to match the rest of the shared components, items and onClick. They also need to pass the display options other list components accept, so call sites compile. A list marked non-clickable should ignore taps and not navigate.

InsightItemList currently takes list and onItemClick along with showPosition, singleLine and expandable. It delegates straight to AmuseItemList, and its modifier goes unused. Other shared components are moving to consistent names, such as actions in GenericAmuseDialog and onRetryClicked and loadingItemsCount in RetryLoadingWrapper. Call sites probably expect items and onClick, plus flags like showArrow, showGhosting, isClickable, shouldShowFooter, isPlayList and showImage. I rename the two parameters and accept the extra flags with defaults, so existing callers that rely on defaults still work.

AmuseItemList has no arrow, ghosting, footer, playlist or image options. I accept those flags without passing them on, rather than widening AmuseItemList, and I say so in the comment. Only isClickable gets real behaviour: when it is false I pass a no-op lambda instead of onClick. A test should check that a tap calls onClick when isClickable is true and does nothing when it is false. Callers that name the old list and onItemClick arguments still need a look, because they will break.